When a quote image finishes downloading, the app posts a notification that is meant to open the saved JPEG in an image viewer. Tapping it does not reliably open the picture. The intent carries a bare file path with no scheme, so viewers cannot resolve it, and other apps have no permission to read the file. This should work from every quote screen: Serious, Positive, Along and the others. Tapping the download notification should open the just-saved image in whatever viewer the user picks, and it should keep working on current Android versions.

In `SeriousQuotes`, `Saveimageintostorage` writes the bitmap as a JPEG into a folder named after the app on external storage. It returns `Uri.parse(String.valueOf(image))`, which is a path with no scheme, and returns null on an IOException. The download handlers then put that Uri into an `ACTION_VIEW` intent with type image/jpeg, wrap it in a `PendingIntent`, and attach it to the notification. A scheme-less Uri is not something a viewer can open. Even a proper `file://` Uri would be rejected on newer Android versions when it is handed to another app. So the notification tap fails.

The fix is to return a content Uri from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"` and `new File(image)`. Both notification intents also need `FLAG_GRANT_READ_URI_PERMISSION` so the chosen viewer can read it. Building `Uri.fromFile` instead would still fail with a FileUriExposedException on modern targets. Inserting into MediaStore is also possible, but it would change how the file is saved. The media scan after the write can stay as it is, because it works on the file path.

The same helper pattern and notification code exist in `PositiveQuotes`, `AlongQuotes` and another quote activity. Each gets the same change so the behavior is consistent. A provider with that authority probably has to be declared in the manifest, with a paths resource that covers the external-storage app folder. That still needs a check, because `getUriForFile` throws IllegalArgumentException if the path is outside the configured roots. That exception is not an IOException, so the current catch would not turn it into the null "failed download" result. The Toast that prints `uri.toString()` will now show a content:// string, which is fine. The Javadoc should say the method returns a FileProvider content Uri.

A test should save a bitmap and check that the returned Uri has the content scheme and the package's fileprovider authority. It should also check that opening it through the ContentResolver gives back the JPEG bytes. On a device, tapping the notification from each activity should open the image in a viewer without a permission error.